When a live that needs a sign-up form is opened from the live list (the "直播" tab or live search), then "观看直播" is tapped on the details screen and the form is filled, the details screen is not the only screen that reacts to the form being done. The list screen underneath reacts too, so signing up to the live can be sent more than once and the room can be entered from the wrong place. Only the details screen should handle a form it opened: one sign-up, then the live room opens from details. Both entry paths need tests that hold this.

Today, tapping a row in LiveFragment or LiveSearchActivity adds that screen as a UiMessageUtils listener just before starting LiveDetailsActivity. LiveSearchActivity also adds itself in initView. The details screen handles its own form result, so when the form web page reports success, the list screen still receives the same message and acts on it. That duplicate handling is the bug. I would rather not make the details screen swallow the message or filter it by live id. The lists probably still need to handle forms started straight from their own rows. The clean rule is that a list stops listening while details is on top and listens again when it comes back. So the row click calls removeListener instead of addListener, and LiveSearchActivity moves its registration from initView into onResume. For LiveFragment, I still need to check that its onResume really registers again, as the new comment claims. Otherwise returning from details would leave it deaf to forms.

The edge case is the return trip. After leaving details, a form opened from the list row itself must still work, so registration on resume matters as much as removal on click. Adding a listener in onResume on every resume also relies on UiMessageUtils not registering the same object twice. That needs a look too.

For tests, I want one shared helper in LiveAppTest so the details test and the search test check the same thing. putFormLive stubs a single on-air live with the form flag set, plus its detail, goods list and collection-number endpoints. fillFormFromDetails taps the row, presses tv_live_status_btn, and fires liveFormSucceed through the web view's "android" JavaScript interface. After settling, it asserts that exactly one sourcelive/live/signApp request went out and that details itself opened CourseLiveActivity.